Crit stones whose chance or damage stat type is NEGATIVE show a minus sign in their tooltip, such as "-10.0%", yet using one still raises the player's crit chance and damage. Using a stone should change the stats in the direction its tooltip shows, so flawed stones really weaken the player.

Today `KriticalUseable`, when consumed, adds `BonusCritChance` and `BonusCritDamage` straight onto the player's attribute base values. Each stone also carries a `chanceType` and a `damageType`, but these only pick the sign the tooltip prints, so a NEGATIVE stone shows a loss and then grants a gain. I could have negative stones pass negative magnitudes into the constructor instead. That would split the sign between two places and probably double-negate the tooltip. So I'll keep magnitudes positive and negate each bonus at use time when its type is not POSITIVE. The `StatType` doc comment should then say the sign is applied on use, not only displayed.

The existing clamps still hold. A drop below 0 chance is clamped to 0, and damage below 100 is raised to 100. The test should build a 10 and 20 NEGATIVE stone and check its tooltip reads "-10.0%" and "-20%". From 50 chance and 200 damage, using it should leave 40.0 and 180.0. The test then resets the player to 0 and 100.